The coupon presenter's method names don't match what the methods do. The "confirm transfer" handler calls giveCoupon, which actually starts a sale, and the share-failure path calls sellCoupon, which cancels a share. Callers should read correctly so the sell, share and cancel flows don't get mixed up.

Right now the "ClickSell" branch of SellActionListener calls giveCoupon() on UnUsedCouponPresenter, and then it dismisses sellDialog. giveCoupon takes the current share-or-sell coupon and, if that coupon has a non-empty id, passes it to interactor.startSell. So the name describes giving, but the body starts a sale. Its neighbour sellCoupon calls interactor.cancelShare, which is just as misleading. I'm renaming the presenter methods after what they do, startSellCurrent and cancelShareCurrent. The alternative is to keep the old names and add comments, but a comment still leaves every call site saying the wrong thing.

Behaviour stays exactly as it is. The null and empty-id guard doesn't change, and in this handler the call still happens before the dismiss, followed by the "Coupons_ConfirmTransfer" click report. I'm updating the comment that describes that ordering too. Every caller of the old names has to move over, including ShareResultCallbackListener. Nearby names that are also misleading or carry odd suffixes are being cleaned up along with this. A test should confirm that confirming a transfer reaches interactor.startSell with the current coupon, and that nothing is called when the id is empty.